The hepsipay send-confirmation handler still posts its progress, success and failure states through the view model's old `uiEvents` property. The base view model now exposes these states as `uiState`. This handler needs to post to it as well, or its states stop reaching the screen.

Right now `ConfirmHepsipaySendRequest` writes `UiState.RequestStarted`, `UiState.Success` or `UiState.Failure` into `viewModel.uiEvents.value`. Which one it writes depends on the `m` result subtype and the `stateType`. The neighbouring collectors and result handlers are switching to `uiState`, and probably `uiEvents` is being renamed on the base view model. If that is so, this file stops compiling or ends up writing to a stream nobody observes.

The fix is only to retarget the three assignments to `viewModel.uiState.value`, with the branching left as it is. RequestStarted still posts for DEFAULT and ONLY_START_PROGRESS. The callback still runs on every success before Success, and Success still posts only for DEFAULT. Failure still posts for every state type after `printStackTrace`. Any other remaining `uiEvents` references across the project still need a look. A test should check that each branch emits the same state on `uiState`, and that the callback runs exactly once per success and never on error.